The map-picker activity and its sibling activities are full of redundant casts: `(int)` around integer literals, `(Object)` around values passed to Object parameters, and `(android.view.View)` around the map view's object. These casts are noise. They make the code harder to read and review, and they hide the real arguments in calls like `AddView`, `setZoom` and `CallSubDelayed3`. The wanted outcome is code that passes these values directly. The behavior has to stay exactly the same: same layout, same zoom and center, same callbacks to the form activity with the same latitude, longitude and address strings.

In `_activity_create`, the map is added to `_pnlmap` through an `(android.view.View)` cast on `_mapview.getObject()` plus `(int)` casts on the zero offsets. The zoom is set with `(int) (18)`. In `_btnmappilih_click`, the target activity object and both doubles are wrapped in `(Object)` before `CallSubDelayed3` is called for "BukaMap", and again for the "BukaAlamat" call with the address strings. None of these casts changes a value. An int literal is already int, and a double or String argument is boxed or widened to Object automatically. I'm assuming `getObject()` on the map view already returns a type that `AddView` accepts; that still needs a look when compiling.

I'm dropping the casts in place rather than adding helper wrappers or local variables. That keeps the structure identical to the neighbouring activities, which get the same cleanup: FTP port, cursor `setObject`, loop bounds, `List.Add`, `StartActivity`. So the whole project reads consistently. I'm leaving the geocoder loop, the `_i <= getMaxAddressLineIndex()` bound, the size check and the `Finish()` call alone.

The edge case is overload resolution. If `AddView` or `CallSubDelayed3` has overloads where the static type of an argument picks one over another, removing a cast could change which one is chosen. So I need to confirm that each call still binds to the same method. Autoboxing `_latitude` to Double matches the earlier `(Object)` boxing. A test should check that "Pilih" still delivers the same latitude and longitude to BukaMap and the same first line and joined address to BukaAlamat, and that the map opens at zoom 18 centered on the same coordinates.